The item list in the preview_mob screen carries some dead weight in its click handlers. The favourite and proceed buttons each look up their own row through a captured index, then never use it. The network check also goes through a temporary variable for no reason. I want these handlers and the helper trimmed so the code is easier to read, with no change in behaviour.

While building each item row, the loop copies `loopid` into a final local (`furn` for the favourite button, `furr` for the proceed button). It does this only so the anonymous `OnClickListener` can capture it. Inside `onClick`, each handler then calls `listContainer.getChildAt(...)` and casts the result to a `LinearLayout` named `tls`. As far as I can tell, `tls` is never read in either handler. The favourite path works from `prefs` and the `FavList` keys, and the proceed path builds its query string from `cnr` and `isl`. So the lookup, the cast and the final copies are all dead. I'm removing all three from both handlers, which leaves the listeners to capture only what they really use. I should still confirm that nothing further down either `onClick` body mentions `tls`, `furn` or `furr` before I drop them. If something does, the compiler will flag it right away.

`isNetworkAvailable` currently stores the null-and-connected test in `isConnected` and then returns it. I'll return the expression directly; the short-circuit on `activeNetwork != null` stays exactly as it is. None of this should change observable behaviour. A manual check that favouriting still updates the saved list, and that proceed still opens payment when online and does not when offline, is the right thing to pin down.